The native render report is built as a ViewInfo. The splash touch path, the wrapper callbacks, and the base ad's click methods all work with ClickInfo. The render report should produce the same type so the whole ad event path agrees. Otherwise the reporter no longer fits the callbacks it feeds.

Right now AdRenderReporter's run method creates a ViewInfo. It fills viewWidth and viewHeight from the container group at run time, so the values are 0 if it runs before layout, and then it sends that object as the render report. The wrapper callbacks are moving to ClickInfo: callbackAdExposure, callbackAdClicked, the video callbacks on AdNativeWrapBase, and the splash getViewInfo. The base ad's click methods take ClickInfo too. A reporter that still hands over a ViewInfo would no longer match those signatures.

I'm keeping this to a type swap: change the import and the construction, and update the class comment. Adding a conversion from ViewInfo would only keep two parallel types alive. I still need to confirm that ClickInfo has public viewWidth and viewHeight fields and that the rest of the run method only touches fields ClickInfo has. The handling of 0 sizes before layout stays the same. A test should check that a laid-out container's width and height reach the reported ClickInfo.